The Circle of Health home screen no longer builds. Its list content has been split out into separate content classes (ContentScreenListContent, ProductProgressRowContent, HomeReelProductsContent, CardItemContent and others), but the screen, the view model and those classes do not agree with each other. Parameter names differ, nullability differs, and the helpers they need are private to the screen file. I want everything wired together so the project compiles again. The screen must behave exactly as before: the card item first, then the product progress row, then the home reels, with every callback reaching the view model.

Today CircleOfHealthHomeContentScreen collects each flow on the ui state with `by collectAsState()`, so it holds plain values. It passes them into the LazyColumn through a contentItems helper, and the progress and reel rows are filled through productProgressItems and homeReelProducts. The extracted ContentScreenListContent is a (LazyListScope) -> Unit. Its constructor takes State objects (State<List<CircleOfHealthProductProgress>>, State<Boolean> and so on) and reads `.value` itself. The unwrapped values from the delegates therefore no longer fit. I will keep the State handles by assigning collectAsState() directly and pass those handles into ContentScreenListContent. The cart stays delegated, because the screen still flattens it locally. A null cart or null line items still become an empty list.

The extracted classes are invoked as functions on the receiver scope. Inside LazyColumn I construct ContentScreenListContent(...) and call it with `this`. The LazyRows work the same way with ProductProgressRowContent(...)(this) and HomeReelProductsContent(...)(this). I could turn these back into LazyListScope extension functions, which is the shape the old helper names suggest. But the rest of the extraction has already settled on callable classes, and mixing the two styles would leave the code half-migrated. For HomeReelProductsContent, the named arguments have to follow the class's own parameter names: reel, isModifyingFeaturedProducts, displayDiscountLabel, onProductQuantityChange, onSaveProductQuantityChange.

ContentScreenListContent calls circleOfHealthProductProgress and homeReels on the LazyListScope. CardItemContent calls ExistingCircleOfHealthCard and SignUpToCircleOfHealthCard. All four are private to this file, so they become internal. Their signatures stay as they are. The call sites in the other classes then have to match them. The cards take onClick, not onSignup or onEdit. The extension functions are called with lazyColumn as the receiver, not as a first argument.

Around this file, several other things need aligning. The view model has to build CircleOfHealthHomeUiState with the names the screen reads: circleOfHealthProductProgressFlow, currentCartFlow, isModifyingProductsFlow, nadroCardNumberFlow, onProductClick, onEditCard, onSignup, and so on. The liveCartProductModifierHelper calls have to use that helper's callback names. The cart listener has to accept a nullable Cart. ProductCardWithActions has to be called with its actual parameter names. CardItemContent and ProductProgressItemContent are currently declared as implementing @Composable function types, and I would rather not depend on that. I'll give them a plain @Composable operator invoke and wrap them in ordinary lambdas at the item/items call sites.

The card number needs care. The screen collects nadroCardNumberFlow, and the content classes declare State<String>. I'll widen that to State<String?> in both ContentScreenListContent and CardItemContent so a missing number type-checks. Null and empty both show the sign-up card, and any other value shows the existing card with its edit action. The card item is always added first. The progress row and the reels are added only when their lists are non-empty, so neither ever appears empty. None of this logic should change, only its location.

A test should pin down the visible result rather than the structure. With a null and with an empty card number, the sign-up card appears. With a non-empty number, the existing card appears and clicking it calls onEditCard. With an empty progress list there is no progress row. With reels present, each reel shows its title and product cards. Quantity changes, add-to-cart, product detail and save actions should each be checked to reach the matching ui state callback. A build of the module is the first check, since the immediate problem is compilation.